Dropbox uploads after saving a file go through an older launcher helper, and callers across the app use it inconsistently. Every save path that uploads to Dropbox should go through one uploader with one entry point, so the behaviour is uniform and easier to maintain.

In HstBackgroundTask, once the file is saved and storageSource is "DropBox", the code builds tempBesFile under the files directory's "tempbes" folder from baseName plus extension. It then hands the token, the dropboxMap folder, the name and the path to DropboxTaskLauncher.startUpload. Other runnables call the same launcher, some through startUpload and some through upload or uploadFile. The Dropbox upload is being consolidated into DropBoxUploader, with startUpload as the single entry, so this call site has to move to it.

Only the class name changes here. The arguments, their order, the tempbes path and the OneDrive branch stay as they are, and the upload still assumes the tempbes copy already exists. I'm keeping the startUpload name rather than adding an alias on the old launcher, since the other callers migrate at the same time. I still need to check that DropBoxUploader.startUpload accepts whatever type dropboxToken has. A test should confirm the upload receives baseName plus extension and the tempbes file path.